The likers screen takes a photo ID plus a count of likes. Inside the controller that count is stored and handled under a "comment count" name, which looks copied from the comments screen. Anyone reading the code could assume the screen loads comments or depends on the comment total. The name should say it is the like count, and the screen should behave the same as today.

Right now photoLikerController receives a count string in its constructor and keeps it in _cmtCount. In the attach path it checks it with TextUtils.isEmpty together with _photoID and calls onBackPressed if either one is empty. Otherwise it sets the "Likers" title and parses the count with Integer.parseInt. If the count is greater than zero it registers the fling-bottom loader. A count of zero or less, or one that fails to parse, just shows the end footer. Nothing in that logic depends on comments. Only the name is misleading, probably because the class started as a copy of the comment screen. So the fix is a pure rename of the field, the constructor parameter and the local variable to _likeCount / likeCount. I am not adding a new getter or changing the parsing, because the behaviour is already correct.

Renaming the constructor parameter does not change its position or type, so callers do not need to change. Still, I should check that they really pass the like total and not the comment total. The same naming cleanup is happening in other classes, and this rename fits with it. A test would check three things: that an empty ID or count still leaves the screen, that a count of "0" or a non-numeric count shows the footer with no request, and that a positive count attaches the loader.